The team/league/season cache writer in app.sync no longer builds. Its imports point at packages that don't resolve, it reads a context field from its owner, and its error logging calls an unclear helper. It should compile against RxJava's Consumer and write its cache file through the owner's application context, like the sibling writers. A failed write should still be logged, not thrown.

TeamLeaSeaWriter builds the name "teamLeaSea_" + leagueId + "_" + seasonId + ".json" and writes the cache string with openFileOutput in mode 0. It catches IOException and logs "File write failed: " under the "footballSMART" tag. Today it imports Consumer, AppLog, GsonFactory and LeaguePayload from cache, callback and util packages that don't fit the rest of app.sync. It reaches the context through owner.context, and it builds the log message with android.support.v4.media.a_2.a, whose purpose is unclear. The sibling writers (LeagueFileWriter, TeamFileWriter, FixtureRoundWriter, TeamSeasonWriter) are moving the same way at the same time.

I'll implement io.reactivex.functions.Consumer. I'll get the context from owner.getApplication(), which probably means the owner is an AndroidViewModel, so the separate field isn't needed. Failures will be logged through FileErrorLog.logWarning with a plain StringBuilder holding the same message and tag. I'm dropping the old imports on the assumption that the helper and payload types now resolve from app.sync itself; I still need to confirm that. Mode 0 and catch-and-log stay as they are, so a failed write never reaches the caller. A test should pin the file name format and check that an IOException from openFileOutput is logged rather than rethrown.